The tic-tac-toe game no longer compiles against the shared table-game base. It still uses the old names for recording a legal move, encoding a move from a piece and a cell, and registering AI opponents in its profile. It needs to match the renamed API that the other games use.

Move generation loops over the nine cells. For each cell where cardTable.isSlotEmpty(s) is true, it encodes a move from the head piece with rules.toMove and hands it to play. The profile constructor registers three AI profiles, AI_IDS[0], [2] and [4], through addOption. Connect Four and Chess now record candidate moves with record, all three build move indices with rules.getIndexed, and Connect Four registers AI profiles with addSheet. So the old calls here probably no longer resolve.

The fix is a straight rename with no change in behaviour. Only empty cells offer a move, the head of the side's stack is still the piece used, and the same three AI profiles are registered in the same order. I won't add adapter methods for the old names, because the other games drop them entirely. A test should check that an empty board yields nine moves, that filled cells are skipped, and that the profile lists three AI options.